The BLE door strategy classes store their device configuration in fields with numbered names like device4, device5 and device6. Those suffixes carry no meaning and differ from class to class, which makes the strategies harder to read and compare. Each class should use one plain, consistent name for this field.

BleSecondOpenDoorStrategy takes a TextCommand in its constructor, passes it to super, and keeps its own copy in a field named device6. When it builds the command, it reads getUsername() and getText() (encoded as GB2312) from that field. The sibling strategies do the same thing under device4 (BleOpenDoorStrategy) and device5 (BleVerifyStrategy). The number tells a reader nothing. I want all three to use the name device, the same as the constructor parameter, so `this.device = device` reads naturally.

This is a rename only. The field type, the timeout of 2500, the initSolt target 0x58, and the truncation or zero-padding of the payload to 10 bytes all stay as they are. Before renaming, I need to check that OpenDoorBleOperate has no field or accessor called device that the new private field would shadow in a confusing way. Behaviour does not change, so existing command-building tests should pass unchanged. A useful test would pin down the bytes built from a known username and text.